The BYOD screen no longer fits the code around it. Its rows now come through as a different row type, and the list it shows expects a smaller set of listeners, some of them from the app's own listener package. The screen needs to keep working as before. Tapping a home row should still open that row's target. Device, product and pass-through selections should still be handled by the activity. The browse action stays unwired.

Right now ByodActivity imports Row and handles onHomeRowSelected(Row) by calling openUrl(row.getTarget()). It wires the recycler with setListeners(this, this, this, null, this): five slots, with the fourth left null. Byod.getRows now returns List<TempRow>, and the row-devices item binding stores and sets a TempRow. So the callback has to take TempRow, or the rows handed back by the list won't match. The recycler's setListeners probably now takes four arguments. I'll pass this, this, null, this, keeping the browse slot null as before and updating the comment to name that slot instead of counting positions. Some of those slots are probably typed with the PassThroughListener and OnProductSelectedListener from com.galraro.app.market.sdk.ui.listener, so the activity implements those alongside the existing sdk ones.

I could wrap the activity in small adapter objects for each slot, but implementing the interfaces directly matches how every slot but the null one is already served by "this". I'm keeping the sdk interfaces because binding.setPassThroughListener(this) and other callers probably still want the sdk types; that needs a look. If the two PassThroughListener or OnProductSelectedListener interfaces declare methods with the same signatures, one implementation covers both. If they differ, I'll need extra overrides. Because the simple names clash, the app-package ones stay fully qualified. A test should check three things: a row tap opens its target, device and product picks still reach the activity, and the null browse slot causes no crash.